The screen-density helper's dp-to-pixel conversion has an unclear, abbreviated name, and the screens that size layouts with it call it inconsistently. I want every caller moved to a clearer name, including the circle detail page's like-avatar row and its reply adapter. Each screen should keep exactly the same pixel sizes, and the project must still build once the helper's name changes.

In the circle detail activity, the like-avatar row starts `lastWeight` at the screen width minus 20dp. For each entry in `inLikeList` it subtracts 45dp, adds a 35dp-square `CircleImageView` with a 10dp right margin, and stops once `lastWeight` falls below 50dp. Every one of those dp values goes through `DensityUtils.dip2px`. I am moving all of them to the clearer conversion name. The arithmetic, the loop bound and the break condition stay exactly as they are, so the same number of avatars should fit on any screen. The same switch has to happen in every other caller at once, including the book detail, booklist, recommend, blog-send and book-blog screens. Otherwise a missed call site probably breaks the build. I still need to search the project for any remaining `dip2px` uses.

While I am in `DiscussReplyAdapter`, I am giving it a final `activity` field bound to `CircleDetailActivity.this`. That makes the enclosing activity explicit, which matches what the blog-send `PhotoAdapter` and the book-blog adapters get. A test should confirm that the renamed conversion returns the same pixels as before for the same context and dp. It should also check that the avatar row still stops at the same count for a given screen width and list size.